InfoScreen, the help and first-run tutorial screen, carries a set of empty lifecycle callbacks: resize, show, hide, pause, resume and dispose. They do nothing and only add noise around the small amount of real drawing and touch logic. The screen should behave exactly as it does now but read as just the code that matters, so it is easier to maintain.

InfoScreen implements libGDX's Screen interface directly. That forces it to override every lifecycle method, so it has empty bodies for resize, show, hide, pause, resume and dispose, and only render holds real work: drawing background_infomenu.png through the batch, plus going back to the main menu on any touch. libGDX already ships ScreenAdapter, which gives no-op versions of all the Screen methods. If InfoScreen extends ScreenAdapter instead of implementing Screen, I can delete the empty overrides and keep render as it is. The type stays a Screen, so wherever game.setScreen is handed an InfoScreen still compiles. The import moves from Screen to ScreenAdapter.

Behaviour should not change, because the overrides I am dropping were empty. Dispose is the one to look at. InfoScreen probably owns a SpriteBatch and loads its texture through the shared GameObjects.assetManager. The old dispose released neither, so inheriting the no-op keeps things as they were. No new test is really needed. A check that the screen still draws and still returns to the menu on touch is enough.